The currency update tests keep their own private helper for reading the unit or category names out of a spinner. It does the same job as a helper already in the convert activity tests. The two copies can drift apart. The currency tests should reuse the existing helper so that spinner names are read the same way in one place.

CurrencyUpdateTest has a private static names(Spinner) method. It walks the spinner's adapter, casts each item to a Cursor, and collects the "Name" column. It uses this to find the "Length" category and, through units(), to list the "from" spinner's units. ConvertActivityTest has a private names(Spinner) that walks the adapter, casts each item to a Cursor and collects names. It probably reads the same "Name" column, which I still need to confirm before I remove the copy. The simplest way to share it is to relax that method from private to package-private, since both test classes sit in the same package. The other choice is a new shared utility class, which is more than this one helper calls for.

Once the local copy is gone, CurrencyUpdateTest calls ConvertActivityTest.names at both call sites. Its ArrayList import is no longer used and goes. The Cursor import may still be used elsewhere in the file, so I should check before touching it. This is a pure refactor. The existing assertions on category selection and unit lists are the test, and they should pass unchanged.